In the course list feature, parameter names no longer describe what they carry. The open-appointment call takes names like userAuthKey, id and accessToken, and the interface says startTime, examId and endTime. The choose-class hours call takes a "packageId" that is actually sent as the SubjectId. Callers need names that match the values sent, so they stop passing the wrong thing.

Today CourseListPresenter.getOpenAppointment(userAuthKey, id, accessToken) passes its three values straight through to the model. The model wraps them in a TGOpenRequest. The contract declares the same three slots as startTime, examId and endTime, so the names disagree from layer to layer and with what the request carries. I am taking the values to be a user table id, a live id and a type. getLRPackageShiChang calls its argument packageId in the presenter, but the model's javadoc already says the value is submitted as SubjectId. The contract calls the same slot examId.

I rename, and in the model I also replace the AppId literal 3 with TGConsts.APP_ID. The positions and types stay the same (String, int, String, and int), so existing callers still compile and send the same values. No progress is shown and failures are still ignored. I rename the presenter, model and CourseListContract together so the names and javadoc match across the layers. It is probably worth checking whether the TGOpenRequest constructor's own parameter names should follow. The closest check is that a known subjectId still reaches the request as SubjectId and the open-appointment arguments reach TGOpenRequest in the same order.